In ResourceBitmapLoader, the width and height used to draw a drawable into a bitmap are clamped with a nested `Math.max(0, 1)`. That expression is always 1, so the code is harder to read than it should be. The clamp should say plainly that the minimum is 1, with the same behaviour as now.

Today, when the loader rasterizes a drawable, it takes `drawable.getMinimumWidth()` and `getMinimumHeight()` and passes each through `Math.max(..., Math.max(0, 1))`. The inner call always returns 1. So the outer call already gives at least 1, which is what the comment above it says is needed because `createBitmap` rejects zero sizes. The nesting adds nothing and suggests some second bound that does not exist. I'll replace the inner expression with the literal 1 for both dimensions. The behaviour stays the same, and the comment still matches.

The edge cases do not change. A drawable with no minimum size, or one that reports 0 or a negative value, still becomes 1 in that dimension. Any positive minimum is used as it is, and `setBounds` still gets the same width and height. A test should check that a drawable with zero minimum size produces a 1x1 ARGB_8888 bitmap, and that a drawable with a real intrinsic size keeps that size. Nothing else needs to change.